The refresh listener for the room VIP list dialog stores its two constructor parameters under the single-letter names `a` and `b`. Readers only learn what they hold from trailing comments. The names should say what each one is, so the refresh logic is easier to follow and maintain.

The listener class `g_2` takes two untyped parameters, `a` and `b`. Comments mark them as the VoiceRoomVipListDialog and its DialogRoomVipListBinding. In `onRefresh` both are cast to those types. The filter on `mVoiceRoomVipListViewModel` is then cleared, so a pull-to-refresh reloads the full online list. Behaviour is fine, but the names carry no meaning. I'll rename the properties to `dialog` and `dialogBinding` and update the two casts that read them. I'll leave the types as `Any?` and keep the comments, so the constructor signature is unchanged apart from the names.

Because these are public `val`s, any caller that reads `a` or `b`, or passes them by named argument, would break. That still needs a look across the project. Positional construction is unaffected. There is no logic change, so no new test is needed. An existing refresh test should still see the filter cleared before the fetch.